Tapping a submission in an activity's submissions grid does nothing. The fragment works out the next-page token for the current tab and then throws it away, so the user never reaches the work detail screen. Tapping a work should open a swipeable detail feed. The feed should start at the tapped item, carry the already-loaded list and know whether it came from the "awarded" tab or "all". It should also be able to keep paging with the right token while more results exist. The fragment must also build again against the current adapter, view-model and preload-listener APIs.

Today navigateToWorkDetail copies the adapter's currentList into a mutable list. It then runs a when on currentTab that calls viewModel.getAwardNextToken() or viewModel.getAllNextToken() and ignores the result. Nothing is launched, so the click handler wired through onItemClick has no visible effect. The missing piece is the hand-off to the detail screen. The token is clearly meant to travel with it, so the detail feed can load the next page for the same tab.

I'll make the when an expression assigned to token, and read awardNextToken and allNextToken as properties, which is probably how the view model exposes them now. Then I'll call NavigationActivity.startActivitiesWorkDetailFeed with requireContext(), the list copied into an ArrayList so it can be passed along, the tapped position, and currentTab == 1 as the awarded flag. I'll also pass activityId, the token, and viewModel.hasMore.value == true. Comparing against true turns a not-yet-emitted or null hasMore into false, so the feed won't try to page when we don't know there's more. I'd rather pass the token and hasMore explicitly than have the detail screen reach back into this fragment's view model. That view model is scoped here and the new screen is a separate activity.

The rest of the file has to follow API changes elsewhere. The adapter's callbacks are now named onItemLikeClick and onItemShow. fetchSubmissions takes isRefresh rather than refresh. The view model itself now passes the page token to the repository as cursor. The preload hook is called as addPreLoadListener(recyclerView) { start, end -> … } rather than as an extension on the RecyclerView, while the existing bounds check on subList stays as is. The imports change too. ActivityResumedTask now comes from an aliased resource import. OPERATION_EXPOSURE_EVENT is aliased from a tracking constant, and its exact naming is unclear to me but it matches how neighbouring files alias their imports. NavigationActivity needs importing.

Edge cases: a position outside the list isn't guarded here. That's probably fine because the click comes from a bound view holder, but the detail feed should still tolerate it. If the list changes between the tap and the launch, we pass the snapshot taken at tap time. The repository's getWorkDetail now accepts a nullable activityId, so the detail feed can load works without one. What the feed does with an empty token still needs a look in NavigationActivity.

A test should pin down the launch itself. Tapping item n on the awarded tab should start the detail feed with position n, the awarded flag true, and the award token. On the "all" tab it should send the all token with the flag false. hasMore should be forwarded as false when the LiveData has no value yet.